The shared runnable class in androidx.media3.exoplayer.audio that screens post with a numeric task type, a target and a payload is called j_2. The name says nothing about what it does, so call sites like the image-click event handler in AnalysisNewsDetailActivity are hard to read. Give it a descriptive name.

In AnalysisNewsDetailActivity, the receive handler for MarketNewsImageH5Bean posts a j_2 built from the task type 3, the activity and the bean, with a 50 ms delay through x.task().postDelayed. The same class is used elsewhere with other type codes. H5ChartFragment passes 5 to runOnUiThread. CalendarDetailPresenter2 and ColumnWriterDetailsActivity pass 6 and 4 to executeInBackground. ChoiceNewsDetailActivity passes 2 to postToMainDelayed. The class takes taskType, target and payload, so TargetTaskRunnable describes it. I am only renaming it. Splitting it into one class per task type would mean touching the dispatch inside the class, and that is more risk than a readability fix needs.

Because it is a pure rename, the package stays the same. Every fully qualified reference and every import, in both Kotlin and Java callers, has to move to the new name, or the build breaks. The type codes, the argument order (ColumnWriterDetailsActivity passes the payload before the target) and the 50 ms delays all stay as they are. A successful compile, plus a quick check that tapping an image in the news detail still opens the viewer, is enough.